The dictionary list screen's Volley response listener does not hook into Volley's response callback, so the list does not load. When a response fails to parse, the error dialog is built through unclear builder calls. The list should load normally. On a parse error, a dialog titled "오류 발생" should show the error message and a "문의하기" button that reaches the developer.

DicListResponseListener implements com.android.volley.Response.Listener<String>, but its handler is named `a` and marked @Override. Volley delivers responses through onResponse, so this class does not really satisfy the interface. It probably fails to compile, and it could never receive the response. Renaming the method to onResponse fixes that. The JSONException branch builds its dialog with com.afollestad.materialdialogs.l.a_2 and single-letter methods. It is unclear what they map to, and `c` is called once with text and once without. I'll write it against MaterialDialog.Builder instead: title, content, positiveText, onPositive, then show. The Korean strings stay as they are.

The positive button now gets ContactDeveloperListener, built from fragment.getActivity(), in place of a DicListErrorDialogCallback holding this listener. The sibling listeners (HowList, HowSearch, DicSearch) use the same contact action, so one shared callback is better than a wrapper per class. I still need to check that ContactDeveloperListener fits onPositive, and whether the old per-class callbacks become dead. If the fragment is detached when the response arrives, getActivity() may be null, and that still needs a look. After the catch, the adapter shows the entries parsed before the bad element and the progress bar is hidden. A test should feed malformed JSON and check the dialog text and the contact action. It should also feed valid JSON and check that fragment.dictionaries is filled.